The settings view model exposes two public fields whose names say nothing true about what they hold. The one holding the app's preference keys store is called as if it held repeat keys, and the state holding the speech speed is called `voice`, which is easy to confuse with the voice name and the voice test next to it. Java tests and the chime tasks reach these fields by name, so every reader has to look up what they really mean. Both fields should be named after what they hold, with no change to stored settings or behaviour.

Right now ChimeService builds a single PreferenceKeys from the application and stores it in a @JvmField called `repeatKeys`. Every settings state comes from `state(repeatKeys.someKey, default)`. setTtsSpeed and setTtsVolume, the private `save` helper, and the chime tasks (muteTask, toggleTask, flagUpdateTask, scheduleTask, intervalTask, refreshAlarmJob and the rest) all write through `KeyFlows.flowOf(repeatKeys.key)`. Nothing about that object has to do with repeating. It is the preferences store. The speech speed state is `voice = state(repeatKeys.ttsSpeed, 1.0f)`, and only a doc comment saying "The speech speed." tells the reader what it is. It sits beside `voiceName`, which aliases `languageTag`, and beside the voice test's `status`, so "voice" really does mislead. CleanupTask reads `viewModel.voice.delegate` and hands that value to the engine factory as the speed.

The fix is a pure rename. The store field becomes `preferences` and the speed state becomes `ttsSpeed`, which matches the key it reads and the setter `setTtsSpeed` that already goes with it. I thought about the pattern the class already uses for `voiceName` and `stateFlow`, which is to keep the old name and add an alias. Here that would leave two names for one thing, and the misleading one would still be what readers see. The point is to remove the bad names, so I'm replacing them outright. The other aliases are outside this task and I'm leaving them alone.

These are @JvmField properties, so Java callers use the bare field name with no getter, and Kotlin callers use the property. Every reference has to move together or the build breaks. That covers the `save` helper, each task's `service.repeatKeys.key`, CleanupTask's read of `voice.delegate`, and SettingsViewModelTest, which takes `viewModel.repeatKeys` into a local. The class doc comment says the states are read "from the store (repeatKeys)", so that needs updating too. Other files probably reference these fields as well, so I'll search the project for both old names and not trust the list I already know about. I'll also watch for the bare word `voice` in spots that mean the speed, without touching the ones that really mean the voice or its name.

On edge cases: only Kotlin and Java identifiers change. The preference keys behind them (`ttsSpeed`, `ttsVolume`, `startFlow`, `endFlow` and so on) and every default, such as 1.0f for speed and volume, 10 and 5 for the countdown warnings, and 30 for the periodic cue interval, stay exactly as they are. So existing users' saved settings should load the same way. The keys `setTtsSpeed` and `setTtsVolume` pass to SettingSave, `PreferenceKeys.FLOAT_A` and `FLOAT_B`, also stay unchanged.

In CleanupTask, the local that receives the speed is still called `voice` after this. It is local, so the rename doesn't force a change there, and I'll leave it as it is for this task. Reflection is worth checking too. The test calls setters by name through a `set` helper, and those method names don't change. Anything that looks up the fields themselves by string would need a look.

As for tests, the existing settersStoreTheSettingAndTheStatesReadItBack test should keep passing once it reads `viewModel.preferences`. It pins down that the setters still store through the same keys object and that the states read the values back. It's also worth checking that the renamed speed state still starts at 1.0f and still feeds the speech engine in the voice test path.